The struct classes expose their serialize and deserialize methods under the unclear names b and d. Callers and implementors cannot tell which one writes and which one reads. I want these methods named write and read on every struct and on the interfaces they implement, so the code says what it does.

Right now CtaWatchClick.b calls validate(), writes the struct begin, and leaves out any unset field. CtaWatchClick.d loops over incoming fields. Both carry @Override, so the names come from the interface. That is TBase here and br10 in the sibling structs (IntentToPlay, LoopStruct, SwipeEvent, TraceId and the rest). Renaming only one class would break compilation, so the interface declarations and every implementing struct have to move together. Every caller of b or d probably needs updating as well. Those call sites still need a look.

I could add write and read as wrappers that delegate to b and d. That would leave two names for the same operation, so I am renaming in place instead. Method bodies stay untouched. The iprot.r() call inside CtaWatchClick.read also has an unclear name, but I am not changing it here. A test should round-trip an instance through write and then read and get an equal struct. It should also check that an empty instance writes only the struct begin and end, and that validate() runs before anything is written.